Event posting across the app goes through several differently named event bus wrappers, each with its own accessor and method names. Voucher selection should post its event on the single shared GreenRobot EventBus, so that every subscriber, wherever it registered, receives it reliably.

Today VoucherSelectionHandler imports EventBus from the `ks` package and posts with `EventBus.b().e(...)`. Those names are unclear, and they give no sign of which bus instance receives the event. Other classes make the same kind of call through `app.event.EventBus.instance`, `eventbus.EventBus.getInstance()` or `events.EventBus`. A subscriber that registered on one of these may never see events posted on another. The aim is one bus for all of them: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I prefer that to standardising on one of the local wrappers because it is the library's own API. Its method names can be read as they are.

In this class, only the import and the post call change. The VoucherSelection payload stays the same, and so does the `dismissAllowingStateLoss` call when `shouldClose` is true. Some other files still import `Subscribe` from the old packages (`ks.Subscribe`, `eventbus.Subscribe`, `lp.Subscribe`). GreenRobot only delivers to methods with its own `@Subscribe`, so those need a look. Registration calls on the receiving side probably need the same check. A test should post a voucher selection and assert that a subscriber registered on `EventBus.getDefault()` receives it. It should also confirm that the dialog is dismissed only when `shouldClose` is set.